On the room openness screen, pressing save without changing the selection does not keep the current setting. An owner whose room is open to managers can silently change it, and the value passed back to the caller can be wrong. Saving unchanged should keep the openness exactly as it is.

When the screen opens with flag 1, the incoming tag goes through a switch that probably turns the stored openness into a list position, but the field tag is never set from it. So save sends whatever tag already holds, not the current setting, unless the user taps an item. The save handler also does tag++ on the field itself to turn positions 2 and 3 back into stored values 3 and 4. A second save would then shift it again, and the result intent just reads that changed field. I will set this.tag at the end of the flag 1 setup, build the outgoing value in a local openness, and map the result tag the same way when flag is 1. Separately, settingSuccess drops every callback after the first, so after a failed save a retry never reports back. Resetting start to 0 on each save means only the wait for the current save is guarded.

The test opens the screen with flag 1 and tag 3, presses save untouched, and checks that enterAllow for room 80001 stays 3 and that the result intent carries tag 3.